Setting an end time on a work state misbehaves in three ways. If I turn on the end-time switch and then dismiss the time picker, the switch stays on with no time set. Loading a state with no end time leaves the previous state's switch and end time showing. And picking a date earlier in the year than today stores it under the current year, so it lands in the past instead of next year. Each case should reflect what the user actually chose.

In the switch's change listener, turning it on opens a `TimePickerView` but leaves the switch checked. If the user cancels the picker, nothing turns it back off. I'll uncheck it as soon as the picker opens, and have `onTimeSelected` check it once a time is really chosen, so the switch only shows on when a time exists. Calling `setChecked` from inside the listener, and again from `onTimeSelected`, fires the listener again. I still need to confirm that the early `return` above the `isChecked` branch stops this re-entry; otherwise checking it in `onTimeSelected` would reopen the picker. For `fillData`, the doc comment says a state with no end time leaves the switch and end-time view alone, which is how a stale value carries over. I'll add an else branch that unchecks the switch, clears the text and hides the view, and update the comment.

The picker returns "MM-dd HH:mm" with no year, and `onTimeSelected` always prefixes the current year. Since both strings are zero-padded in the same layout, I can compare the picked string against `getTime(now)` and add a year when the picked time is earlier. This only holds if `getTime` also formats as "MM-dd HH:mm", which I need to confirm. Tests should cover these cases: cancelling the picker leaves the switch off; loading a state with no end time after one with an end time shows it off and empty; and a time earlier than now, including earlier the same day, gets next year while a later one keeps this year.